Some stats history requests never return when a metaspace is monitored at an interval that is not a whole multiple of 5 seconds: the server keeps looking for the newest time slot and spins. History charts should line up on the usual slot grid whatever the monitoring interval is. Separately, the stored member_name for stats rows holds the member id, so rows keyed or shown by member name are wrong. Stored rows should carry the real member name, and the fallback when a name lookup fails should show it.

In both history-picking paths of StatsRPCImpl, the newest slot starts at fixTime(end), which floors to 5 seconds, and the loop then subtracts monitoringInterval until the value is divisible by pickTimeInterval. That only ends if repeated steps of the monitoring interval can land on a multiple of the pick interval. With a 30,000 ms pick interval and, say, a 4,000 ms monitoring interval, a start of 1,000,045,000 is odd in thousands and every step keeps it so, so no multiple of 30,000 is ever reached and the request thread spins forever. Even when the loop does end, intermediate values leave the 5-second grid that fixTimeAndFillGap puts the data on whenever the monitoring interval is not a multiple of 5 seconds.

I step back a fixed 5,000 ms instead. The start is already on the 5-second grid, so each step stays on it, and any pick interval that is a multiple of 5 seconds is reached within pickTimeInterval / 5000 steps. I considered stepping by the pick interval's remainder directly, but the fixed step keeps the loop shape and the existing comment example: 1,000,047,000 floors to 1,000,045,000 and five steps give 1,000,020,000. I update that comment and apply the same change to the second picking method.

The member name problem comes from StatsHandler writing tuple member_id into the member_name field; it should read member_name. The space snapshot key then should be metaspace_key, space_name, member_name, matching how rows are probably looked up, and the comment in StatsRPCImpl's lookup fallback should say the stored member_name is shown. A test should drive stats through the backend's real entry points and check the space snapshot row, plus a history query with a monitoring interval off the 5-second grid that returns.